ModuleFactory builds the wrong objects for two of its cases. Case 20 creates a SettingsPreferences from shared preferences, and case 26 creates a FormatRegistry from a list. The code that consumes these cases expects a ThemeManager and the combined device-types holder. The factory also implements the ServiceProvider interface from a package the rest of the injection code no longer uses. The factory should hand out the types its consumers actually depend on.

Right now case 20 wraps the SharedPreferences provider in SettingsPreferences. Case 27 already casts its provider output to ThemeManager, so ThemeManager is what gets consumed downstream. I'll construct ThemeManager from the same SharedPreferences in case 20. Case 26 builds FormatRegistry from an unchecked List. CombinedDeviceTypes takes a List<DeviceDiscovery>, and ExposureModuleFactory's case 5 now casts to CombinedDeviceTypes, so case 26 should produce that instead. The list still goes through unchecked. A wrong element type will show up when the constructor maps each manager to its devices flow, so the comment at that case stays accurate.

The sibling factories are moving from inject.ServiceProvider to providers.ServiceProvider, so I'll switch this file's implements import as well. That leaves the SettingsPreferences and FormatRegistry imports unused, so I'll drop them. I also need to check whether ThemeManager is already imported here. Its package isn't clear from this file, and case 27 already uses it. A test should request case 20 and case 26 and check that each returns the expected class. It should also confirm that the case 26 instance's devices flow emits the concatenated manager lists.